Age ratings in the cartoon scanners are raw numbers repeated in each site's code: -1, 6, 12, 18 and 1024. The same values appear in other scanners with nothing tying them together, and so do the 0/100 VIP marks. These should come from one shared definition, so every source agrees on what each rating means and a change happens in one place.

Right now `getAgeRateByUrl` in this Iqiyi cartoon scanner starts at -1. It pulls the first dash-delimited run of three or four digits out of the URL. "-304-" or "-1283-" maps to 6, "-305-" to 12, "-306-" to 18 and "-307-" to 1024. Anything else stays at -1. The Youku, Letv, Sohu and QQ cartoon scanners hard-code the same five numbers. The movie scanners do the same with VIP marks of 0 and 100. The literals carry meaning only by convention, which makes a mismatch between sources easy to introduce.

I'm pointing each value at named fields in a shared `ENV` class: `AGE_RATE.UNDEFINED`, `PG0_6`, `PG6_12`, `PG12_18` and `PG18_`. A local constant in this file would not help the sibling scanners, which need the same fix together with an `ENV` import. The returned integers must stay exactly as they are, because stored data and consumers probably compare against them. The new constants have to hold -1, 6, 12, 18 and 1024. The regex and the branching stay untouched. A test should feed URLs containing each of "-304-", "-1283-", "-305-", "-306-" and "-307-", plus one with no match, and check that the results are unchanged.